The price alerts Koin module no longer compiles. The constructors of PriceAlertsRepositoryImpl, PriceAlertServiceImpl, PriceAlertViewModelMapper and SavedEventViewModelMapper now use different parameter names, but the module still passes the old named arguments. The wiring needs to match the current signatures so the feature builds and its dependencies resolve, with no change in behaviour.

The module builds its singletons with named arguments. It passes appContext and appConfig to PriceAlertsRepositoryImpl, appContext and localizedStrings to PriceAlertServiceImpl, and context plus priceAlertsAppUtils to the two view-model mappers. Those classes have renamed their parameters, probably during the wider renaming that is going on across the app. Their constructors now expect applicationContext and applicationSettings for the repository, applicationContext and i18NUtils for the service, appContext for both mappers, and priceAlertUtils for SavedEventViewModelMapper only. PriceAlertViewModelMapper keeps priceAlertsAppUtils. With named arguments, any mismatch is a compile error.

I will only update the argument names. The types requested from get stay as they are: Context, AppConfig, SessionSettings, PriceFormatter, LocalizedStrings and PriceAlertsAppUtils. The shared single of PriceAlertsAppUtils stays as well. I keep named arguments rather than switching to positional ones, because names protect against silently swapping the parameters. A good test checks the Koin graph for this module and confirms that each definition resolves, and that both mappers receive the same PriceAlertsAppUtils instance.